InterstitialScreen no longer fits the reorganised shared code. It still subclasses BaseCanvas and calls helpers by names BaseCanvas no longer uses: the old text-file reader, the old font object and its height query, and the old exit call. So it probably no longer builds, and the promotional interstitial cannot load its settings file, draw its messages or leave the app after opening a link. The screen should work against the current BaseCanvas API and behave exactly as before. The settings file should be read once and cached, the text should sit at the same positions, and confirming a link should open it and then end the application.

InterstitialScreen uses BaseCanvas purely as a bag of statics: readText for the settings file, textRenderer for drawing text, isKeyPressed, openUrl and exit. It also declares that it extends BaseCanvas. The surrounding code is being reshaped. Judging by the other screens, BaseCanvas is now the static hub: SplashScreen calls BaseCanvas.loadImage and openStateByCode, and MenuScreen uses BaseCanvas.defaultFont, resourceReader and languageIndex. The actual canvas and game loop live in GameConfig, and the per-state base class is Engine. GameConfig.init calls InterstitialScreen.loadSettings statically, so nothing needs an instance of this class to be a canvas.

That points to the fix. The class stops extending BaseCanvas and calls the current helpers: readTextResource for the settings file, defaultFont with getHeight for drawing, and exitGame after opening the URL. I could turn it into an Engine state instead, but it is not run as an active state. It is driven from the splash through takeImage and from the menu, so a plain class is the smaller and more honest shape.

One edge case is the resource path. The old call passed "/GMG/GMG_settings.txt" with a leading slash, and the new helper takes "GMG/GMG_settings.txt". I still need to check that readTextResource builds an absolute path itself. If it doesn't, the lookup fails quietly and settingsText stays null, which looks like "no promotion" rather than an error. The caching still depends on settingsText being null until reset() clears it, and that logic stays unchanged. The bottom message line keeps its layout of 160 minus the font height minus 2, so getHeight must mean the same thing as the old getFontHeight. On the confirm screen, openUrl must still run before the app exits. Other uses of textRenderer, readText or exit in this file, and any place that relied on InterstitialScreen being a BaseCanvas, need a look.

A test should cover four things. The settings file is found and read only once until reset. The message text draws at the same y as before. Pressing confirm on the link screen opens "http://" plus the stored url and then ends the game. The back key still behaves as it did.